The login list adapter that shows saved NAS logins and discovered network services does not build. Its bind code refers to iterator, request and URL types, a drawable-id holder and a string helper that the project cannot resolve, and it reads the holder's adapter through a field name the holder does not expose. Because of this, the login screen's list cannot be compiled or tested. I want the adapter to build against the real Glide, Kotlin standard library and Android resource APIs while binding rows exactly as it does now: the same avatars, placeholders, and "uninitialized" marking for services.

Today the bind method handles two kinds of row. A saved login row builds a logo URL, sometimes walking the entity's split IP array to pick an address, then loads it through Glide with a placeholder and error avatar, crop and the shared options. A discovered service row checks whether the service type contains "_VELVEZA_INIT._tcp". If it does, the row gets an "uninitialized" suffix, its own colour and the disabled avatar. If it does not, the row loads the portal logo from the host and port. The logic is sound, but none of it compiles, because the names it relies on do not resolve.

The unresolved names are ArrayIterator, DrawableRequest, DrawableIds, PreconditionChecks.contains and UrlModel, plus server.adapter on the holder. I cannot find any of them among the library or project types this file can reach. Each one clearly stands for a standard piece. The IP loop only calls hasNext and next, so java.util.Iterator is enough. The result of Glide.with(...).load(...) is a RequestBuilder, which the file already imports and casts to repeatedly. The avatar ids belong in R.drawable. The substring test is Kotlin's StringsKt.contains with ignoreCase false. Wrapping the icon URL is what GlideUrl is for. The holder keeps its adapter in a field called this$0, which is an unclear name, but it is the field that actually exists. Rather than adding small wrapper types to match the broken names, I point every call site at the real API. Other adapters in the project are moving away from private wrappers toward plain Glide calls in the same way, so that direction is consistent.

I considered going further and rewriting the cascaded RequestBuilder casts as a fluent chain, as nearby files do. That would touch more lines than needed and make it easier to change behaviour by accident. For now I keep the raw RequestBuilder and the existing casts, and only swap the types they hang off. A cleanup pass can come later.

Some edge cases matter. The contains check has to stay case-sensitive. StringsKt.contains with false as the third argument keeps that, so a lower-case service type still will not be treated as uninitialized. Loading a GlideUrl rather than a bare String should fetch the same image, though it can affect cache keys; that seems acceptable and matches how the URL was already being wrapped. The IP loop still depends on ips being non-empty before it takes the iterator, and I leave that guard alone. The placeholder and error ids must be the same drawables the old holders meant: ic_avatar_velveza for normal rows and ic_avatar_velveza_dis for uninitialized services.

Beyond this file, the imports need RequestManager, Iterator, GlideUrl and StringsKt. I also need R to resolve in this package, so I should check how sibling files in the package reach R. StringIds and ColorResourceIds are still used here and may have the same problem; that still needs a look. LongEquality.iteratorOf has to return something assignable to Iterator, and I should confirm that it does.

A test should first pin down that the file compiles. Then, with a fake NsdServiceInfo whose type contains the init marker, binding should append the uninitialized suffix and load the disabled avatar. A normal service should load the logo URL built from host and port, with ic_avatar_velveza as both placeholder and error. A saved entity with several IPs should still pick its address through the iterator the same way as before.